When a department or post goes away, the authority records tied to its department roles stay behind. The authority controller needs a way to clear department-role authority values for one department and post. With neither given, it should purge the entries whose department role no longer exists.

Today `AuthorityControllerImpl` is built with no arguments. It only holds the `entityTypes` registration map, and `AuthorityContext` hands it out unwrapped as `authority`. The other controllers are built from `session`, and probably sit behind the shared `DataOperatorMethodHooks` proxy. Clearing department authorities needs a DAO call, `getAuthorityDAO().remove`, so the controller must get the `ControllerSession` through its constructor. It must also run inside a managed session. So I wrap it with `ProxyUtil.createProxy` using the same hooks object, which means declaring `authority` after `hooks` is created. Calling the DAO directly on the raw instance would skip that session handling. `unWrapMap` keeps the raw `ac`, as before.

The removal is limited to rows with `roleType` `RoleType.DEP`. If both ids are empty, it removes rows whose `roleId` is not among the existing `DepRoleEntity` ids, meaning orphans. Otherwise it matches the given department, with a null `postId` treated as an empty string. The `AuthorityController` interface probably needs the new method declared; that still needs a look. Tests should pin down these cases:
- Only the matching DEP rows go.
- An empty-args call removes only the orphans.
- Non-DEP authorities survive.
- The call goes through the proxy.